In the My Auto vehicle detail screen, tapping the manufacturer field in edit mode before any platform has been chosen crashes the app. It should instead treat this like having no manufacturers available and ask the user to pick a platform first.

Right now onManufacturerClicked calls myAutoModel.getPlatformById(tempPlatformId).getManufacturers() directly. When no platform is chosen yet, the lookup returns null, so the call throws a NullPointerException. The code that follows already handles a null or empty manufacturer list by falling through to the "pick a platform first" branch. So the fix is simple: when the platform lookup is null, treat the list as null too and let the existing branch do its work.

I could add a separate early return with its own message. Reusing the existing path is smaller and keeps one message for both cases, so I only widen the comment to mention them. Storing the lookup result in a local would avoid calling it twice, but the double call does no harm here.

A Robolectric test should open the detail screen in edit mode with no platform set and tap the manufacturer view. It should check that nothing crashes and the prompt appears. It should also pick a platform through the list dialog and check that the manufacturer dialog then opens.